Statistics events and app-wide operation notifications are sent through several overlapping singletons. NicknameActivity uses EventReporter and AppEventDispatcher, while other screens use AppEventManager, CompleteRequest, AppCommonUtil or EventDispatcher for the same jobs. Callers should go through one analytics tracker and one operation bus, so that listeners and event counting behave the same everywhere. The nickname screen needs to move over with the rest.

Today NicknameActivity does two things after a successful nickname save. It saves the name, then calls AppEventDispatcher.getInstance().dispatch(-404, "") before posting the "account_set_nickname" ModuleEvent on EventBus. When a failure message is not the "nickname taken" case, it shows a toast and, if the message is non-empty, reports "ggtccx" with count -323 through EventReporter. Other classes do the same work through different singletons with different method names. That spread is the problem. SynchroActivity already implements the ExtendOperationController listener interface, so a notification that only reaches another dispatcher's subscribers may probably never reach listeners on the shared bus.

I'm switching this file to ExtendOperationController.notifyOperation and UmengEventTracker.onEvent. Every other caller is moving to those two, so this is better than wrapping the old classes. I keep the keys, arguments and order unchanged: -404 with "" and then the EventBus post, and "ggtccx"/-323/msg behind the same isNicknameTaken and isEmpty checks. notifyOperation runs listeners on the caller's thread, so any listener for -404 now runs before finish(). The old imports go away, and I still need to check whether anything else uses the removed classes. A test should register a listener and assert that saving a nickname delivers -404 exactly once, and that an empty error message sends no tracker event.